Robolectric test helpers leak state between tests. Each test gets a new Application, but singletons stay static. Today the Dart-side harness clears only the speech recognition and file transcriber managers, while the BLE controller and the NvEasy SDK manager carry over from one test to the next, and the recorder test fixture resets those on its own. BLE recorder tests also depend on delayed main-thread posts, which a plain idle of the looper never runs. Every test should start from clean singletons, and delayed work should run within a test's wait.

Today the DartSide constructor calls a private resetSingleton twice, once for SpeechRecognitionManager and once for FileTranscriberManager. Each call uses reflection to null the static "instance" field. RecorderFolder has its own copy of the same reflection for NvEasyBleManager, and it sets BleController.instance to null directly. So two places each know part of the list. A test that builds a DartSide without a RecorderFolder keeps whatever BLE controller the previous test left behind. I plan to keep one public static resetSingletons that loops over all four class names: the two manager classes, app.ble.BleController and com.nveasy.ble.NvEasyBleManager. The constructor will call it, and RecorderFolder will call it in place of its own code. A missing class or field still throws an AssertionError, so a rename fails loudly rather than leaving a singleton in place.

The second problem is runUntil. It calls idle() on the main looper's shadow, and idle() runs only what is due now. The recorder events probably reach Flutter by Handler posts, and some of the BLE work is delayed, so paused looper time never advances to the delayed posts and runUntil waits out its full timeout. If I switch to idleFor(Duration.ofMillis(50)) on each pass, the looper clock moves forward every iteration, so delayed posts fire. The real-time deadline stays as it is. The doc comment says the looper clock runs ten times as fast as the real one, which assumes each pass takes roughly 5 ms of wall time. That is a rough guide and not a promise.

What a test should pin down: a full BLE scan-and-connect through the recorder channel ends with onConnected inside the timeout, and two tests in a row each get a fresh BleController. Existing callers of runUntil should still pass, although idleFor may now run timers earlier than they expect, so those callers need a look.